ShopSettings is now used through Kotlin properties instead of the old Java-style getter and setter methods. The login call in HqLoginApi still calls the setters to store the phone, password, initial password and chain list, so it needs to use the property form to match.

After a successful chainList post, HqLoginApi stores the login state through ShopSettings.setUserPhone, setUserPassword (the md5 hex of the password), setUserPasswordInitial and setChainListInfo with the response data. Elsewhere, callers such as PosLoginService, RemoteSettingRepository, LoginActivity and ConfirmViewModel are moving to property access (userPhone, shopId, chainListInfo and so on). I'm changing these four calls to assignments, which fits the rest of the codebase better than keeping the explicit setter calls. The values stored and the success and failure Result2 branches stay exactly the same.

The only thing that could differ is custom logic in the property setters. I still need to check that each setter persists the same way the old method did. I should also look for any remaining getX()/setX() calls in files I haven't touched yet. A test should log in successfully and then confirm that the phone, the md5 password, the raw password and the chain list read back correctly.